Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the handler even when a real user could not tap the control, for example when it is hidden or disabled, and it passes silently when nothing handles the click. Taps in these tests should act like a user's tap and fail loudly when the control cannot be tapped.

In this registration-by-department test the note screen's submit_2 button, the form's submit button and the first form's submit all go through performClick(). The other screen tests do the same. performClick() is a low-level call: it probably runs the listener whether or not the view is shown, enabled or attached, and it reports a missing listener only through a boolean return value that nobody checks. So a test can walk a path a patient could never take and still pass. The waits that follow, like server.await on peekNextStartedActivity or on the book_orders row count, then only fail much later, far from the real cause.

I'll add a tap helper to the shared Screens class, next to next, tapRow and list, so that every test shares one notion of tapping. It should check that the view is really tappable, then click it, and fail right there if it can't or if the click goes unhandled. Then I'll route every click in the test files through it, including list children such as detail.listView.getChildAt(3), and add the Screens import to files that lack it, such as HomeTest and NewsTest. The tests should then still pass unchanged, which confirms that every button they press is one a user can actually reach.